Some screens share one layout with their neighbours. The withdrawal (exchange) screen and the real-name verification screen appear to show each other's buttons, so a user sees both the confirm button and the verify button together. Each screen should show only its own controls. The wallet test should check this, and the verify button should be pressed the way a real finger press would arrive.

Right now WalletTest walks from the profit screen to WithdrawalActivity and clicks bt_confirm. On the real-name sign screen it fills in name, ID and card number and then calls performClick on bt_authentication. Nothing checks which buttons are visible. Since the two screens probably share a layout, a stray bt_authentication on the exchange form or a stray bt_confirm on the sign form would go unnoticed. performClick also fires the listener no matter whether the view is shown or covered. So the test could pass against a screen where the user can't reach the button at all. The same problem seems to exist in the settings flow, where BindNewPhoneActivity now hides old_phone_layout and shows new_phone_layout. That suggests fixes to the activities' visibility handling that I still need to check for the wallet screens.

In the test I'll assert that bt_authentication is not shown on the exchange screen and that bt_confirm is not shown on the sign screen. I'll press bt_authentication through com.dalterel.stubs.phone.Phone.press instead of performClick, the same way SettingsTest now presses get_code and tv_sure. That helper probably acts only on a view the user could actually touch, but I should confirm that. The existing checks stay the same: the sign screen finishes, GongMallVisaActivity starts next, and the server records the bank number.